The LED control factory methods in PacketFactory have parameter names that say nothing about what the arguments mean: index/arr, arr1/arr2, v1/v2. A caller has to read each method body to learn which array targets rooms (destination type 1) and which targets devices (destination type 2). In ledColorParameter they must also work out that v1 is brightness and v2 is color. This invites swapped arguments and wrong commands sent to lights. The parameters should carry descriptive names that match what they control, with no change to the packets produced or to any call site.

There are four LED builders: ledControlWithArrays, ledOnParameter, ledOffParameter and ledColorParameter. Each takes two nullable int arrays and picks one of them. If the first is non-null, it sets dstType to 1 and passes that array to setArr. Otherwise, if the second is non-null, it uses dstType 2 with the second array. The on and off builders fall back to dstType 0 when both are null. ledControlWithArrays and ledColorParameter set no dstType in that case. The meaning of the arrays therefore depends only on their position, and the names give no hint of it.

I read dstType 1 as a room or group target and dstType 2 as a device target. That is why I plan the names roomIds and devIds. This is an inference from how the dstType values are used, and I should confirm it against the protocol notes or the callers before settling the names. The parameter order in ledColorParameter is also odd: the room array comes first, then mac, then the device array. I'm keeping that order exactly. Reordering would break every caller without any compiler error, since both arrays have the same type.

In ledColorParameter, v1 goes to setBright and v2 goes to setColor. Renaming them to brightness and color follows the setters directly and matches the existing names in ledControlWithArrays. The positions have to stay the same: brightness fourth, color fifth. This is easy to get wrong, because the body calls setColor before setBright. When I rename the references in the body, I need to keep each value going to the same setter.

I'm renaming rather than adding new methods, enums or a target-type parameter. The code hints at an alternative: one method taking a dstType and a single array, which would remove the either/or null pattern. I'm not doing that here, because it changes signatures and call sites across the project. The aim now is readability with the same behaviour. Java parameter names are not part of the binary signature, so callers compile unchanged, and the only risk is a slip inside a method body.

I'm leaving the edge cases as they are. When both arrays are non-null, the room array still wins. When both are null, the on and off builders still send dstType 0. I'm also not touching the Chinese Javadoc on ledColorParameter, the CmdJson construction, or the encode and pack calls.

A test should build each of the four packets with a room array only, then a device array only, then neither where that applies. It should check that the resulting CmdJson.obj has the expected dstType, arr, opt, bright and color values. For ledColorParameter, it should pass distinct numbers for the fourth and fifth arguments and assert that the fourth ends up as bright and the fifth as color. That pins down the mapping the rename is meant to document.